The balance card content composable no longer lines up with the code around it. Its colours come through two helper objects imported from an unclear `SecondaryTypeRegistry` package rather than from the design system theme. Its calls to the header, amount and lines composables, to `BalanceUiState` and to `BalanceCardModel` (including in the preview) use argument names that appear to be stale. The file should build again and render exactly as before: primary background, primary text colour for the hidden-balance placeholder, and the same data passed to each child. It should use only the theme and the current signatures of its collaborators.

Right now `BalanceCardContent` reads `InitiumTheme` into `theme` but still gets its colours from elsewhere. It paints the Column background with `ThemeColorProvider.background(theme)` and colours the placeholder text with `ThemeTextColor.textColor(theme)`, both imported from `SecondaryTypeRegistry`. That package name is unclear, and the indirection adds nothing: the theme already exposes `colors.backgroundColors.primary` and `colors.textColors.primary`. Those are most likely what the helpers returned. I'll read the theme's colour structure to confirm the field names, then drop both imports and read the colours straight off `theme`.

The named arguments at the child call sites are the other problem. `BalanceHeader` gets `currentBalanceTerm` and `visible`, `Balance` gets `currentBalanceValue` and `textStyle`, and `BalanceLines` gets `wallet`, `mobile` and `visible`. The preview builds `BalanceUiState` with `wholePart`/`fractionPart` and `BalanceCardModel` with `overdraftBalance`. Nothing else in the project is being touched, so those declarations are fixed, and I need to match their parameter names one for one. From my reading they are probably `label`/`balanceVisible`, `balance`/`style`, `walletBalance`/`secondBalance`/`showAmount`, `value`/`fraction` and `overdraft`. I'll check each signature before relying on it.

Renaming keeps the meaning the same: the header still gets the current balance label and the visibility flag, the amount still gets `theme.typography.h2`, and the lines still get the wallet row, the mobile row (passed as `secondBalance`) and the visibility flag. The model field stays `mobileBalance`, and only the `BalanceLines` parameter is named differently. I won't add wrappers or rename the callees. That would widen the change to other files and could break other callers. The layout stays as it is: padding, arrangement, the single-line placeholder, and `weight(1f)` on the lines with its bounded-height assumption.

To verify, the preview with a `BalanceCardModel` whose `mobileBalance` and `overdraft` are null has to build and render. A Compose UI test should pin down two cases. With `visible = true` the formatted amount shows. With `visible = false` the placeholder text shows instead, and the header callback still fires when toggled. A screenshot comparison would catch any colour drift from the theme switch.